The attachment panel's drag offset is held in a value of the opaque type h1.c_2, built by the opaque factory h1.d_2.a(). These names say nothing about what the value is, so the drag code is hard to read and review. The drag state should use Compose's standard float Animatable type. Other places that use the same type should be converted at the same time, so the project stays consistent.

In AttachmentPanelKt the drag state is remembered once per composition slot. When the slot holds the empty sentinel, the code calls h1.d_2.a(), stores the result, and casts it to h1.c_2. The effect and the graphics layer are rebuilt when changedInstance reports a new object or when their slot still holds the empty sentinel. So I need a value that keeps the same identity across recompositions and is only renamed, not changed in behaviour. I take h1.d_2.a() to be a float Animatable starting at 0 with a visibility threshold of 0.01. That is why I plan to call AnimatableKt.Animatable(0.0F, 0.01F) directly rather than keep the unclear factory. I will also type the local as Animatable.

The remember-once logic and the changedInstance keying stay exactly as they are. Elsewhere the same type needs the same swap: SettingsHolder, PageLayoutState.lock, rememberListState, the casts in SearchHit, SwitchLambda and ScreenContentLambda, and the SetupScreenWrapper fields. SearchHit's offset.d() becomes getValue(). Some call sites still reach h1.c_2 members such as .c and a static a(...); these probably need a look to check they exist on Animatable. A test should confirm that the drag state starts at 0 and that the same instance survives recomposition.